When a revision set has too few questions at the chosen level and is topped up from any level, the result can repeat questions already picked and can hold more than the requested number. Top-ups should fill only the shortfall, without duplicates.

Today, when the level-filtered query returns fewer rows than `limit`, a second query runs over the same tests with no level filter. It uses `ORDER BY RANDOM() LIMIT limit`, and `getQuestionsFromCursor` appends its rows to the existing list. The second query knows nothing about the first, so it can return questions already in the list, and it asks for a full `limit` rather than the gap. The list can therefore repeat questions and grow to almost twice the requested size.

I will make the fallback exclude what is already picked and limit it to `limit - questions.size()`. A question is identified by test and `q_id` together, so I match on `testId || '-' || q_id` against bound strings built from `getTestId()` and `getQuestionId()`. Both sides must format the same way. The test ids stay first in the argument array so the `IN` placeholders still line up.

If the first query returns nothing, the `NOT IN` list is empty, and how SQLite and the placeholder helper handle that needs a look.

A test should pin down three things: the topped-up set has no duplicates, it holds at most `limit` questions, and questions from the first pass are kept.